ScrollMenuPagerAdapter sizes its route-item list through P9.A_2.l. That helper has an opaque name and lives in an unclear package, so the code is hard to read. The adapter should use the standard Kotlin collection helpers so the intent is obvious. It must still build one route item per menu item, in the same order.

Right now the adapter takes scrollMenuData.getItems() as an Iterable and builds an ArrayList whose initial capacity comes from A_2.l(items). It then iterates to add one route item per menu item, so route index i matches menu item i. Judging by how the other files use it, A_2.l is probably the same thing as CollectionsKt.collectionSizeOrDefault with a default of 10. That means the real size for a Collection and 10 otherwise. Capacity is only a sizing hint, so this swap does not change the contents, the order or the size of the list. I'm calling kotlin.collections.CollectionsKt directly instead of writing a local helper. That matches the same replacement being made across the other classes, where I_2, X_2, K_2 and similar are being mapped to their standard equivalents.

Once the call is gone, the P9.A_2 import is unused and has to be deleted. I still need to check whether anything else in this file references P9. A test should assert that the adapter produces exactly one route item per menu item, in the same order. It should also cover an empty items list.